On the spike order record screen, a failed load-more makes the next attempt skip a page, so orders are silently missing from the list. Returning to the screen can also request a later page instead of page 1. Retries and returns should fetch the right page.

Today the error callback in `getSpikeOrderList` only logs, hides loading and finishes the refresh layout. It leaves `pageNo` alone, and the comment there admits that the next attempt then moves one page further. The load-more path probably advances `pageNo` before sending the request, so a network failure leaves it one ahead. The resume path says it reloads page 1, yet it calls `getSpikeOrderList(Constants.RequestMode.FRIST)` without resetting `pageNo`. After scrolling through pages and coming back, it likely asks for whatever page was last reached.

In `onError` I step `pageNo` back by one, but only when `requestModel` is `LOAD_MORE`. Sibling screens use `pageNo > 1` instead. Keying on the mode is more exact here, because only load-more moves the page, and a failed first load or refresh must not touch it. On resume I set `pageNo = 1` before the first request, and I rewrite the error comment to match.

One edge case still needs a look: a reply that arrives but reports failure on load-more may need the same step back, as the other screens do in their non-success branch.

Tests should pin down two things. A failed load-more of page 2 followed by a retry must request page 2 again. Leaving the screen after reaching a later page and then returning must request page 1.